The status notification is posted with a bare literal id of 1 in both its active and idle branches. Nothing names what that id means or ties the two posts together. The id should be a single named value that both branches share, so the replace-in-place behaviour stays consistent and clear to later readers.

Today the method builds one of two notifications. The first branch carries a comment saying that posting under id 1 replaces whatever this method posted before. The other branch is the idle state, which is ongoing and uses a light icon with a blue tint on API 21 and later. Both end by calling notificationManager.notify with the literal 1, guarded by null checks on the manager and the notification. The replacement only works because the two literals happen to match, and any other place that cancels or updates this notification probably uses its own copy of 1.

I plan to switch both calls to a named constant, NOTIFICATION_EX. It has to exist in the class with the value 1 so that behaviour stays the same. I still need to check whether it is already declared and whether any cancel(1) calls elsewhere should use it too. The comment about id 1 may also need rewording. A test should check that the active and idle notifications still replace each other under the same id.